The message screen's code uses leftover placeholder names for its local variables: the list header is called title2, and the image file and viewer intent are file2 and intent2. The "2" suffix suggests a first variable that does not exist, which makes the code hard to follow. This is worst in the two places that open ShowImageActivity, the context-menu "view" action and the detail-mode handler, where the same block appears twice. I want these locals to have names that say what they hold. Behaviour must not change, and this should stay a readability-only cleanup.

MessageActivity inflates R.layout.messageheader into a TextView, sets its text to the conversation title, and adds it as the list header. The comment above it says list positions are one more than cursor rows. That variable is named title2, which is confusing because a separate title value is what gets passed to setText. Later, both the R.id.view branch of the context-menu handler and the messageMode == MessageMode.DETAIL branch do the same work. Each calls MessageHandler.findFilenameForMessage with fromuser, touser, extid and filesdir, and if the result is non-null, builds an intent to ShowImageActivity with the "image", "user" and "extid" extras and starts it. In both places the locals are file2 and intent2.

The problem is naming, not behaviour. I rename title2 to header because it is the list header view and not a title string. I rename file2 to imageFile and intent2 to showImageIntent, which states what each one is for. I use the same names in both duplicated blocks so they still read as identical.

The duplication invites pulling the image-launch code into a shared helper. I am holding back from that here. The context-menu branch breaks out of a switch only when the file exists; the comment says it otherwise returns false without passing the item to super. The detail branch simply falls through. Merging them means handling that control-flow difference, and that is more than a rename should risk. The setting of lastCursor before the launch also stays where it is in each branch.

Nothing outside this file should need to change. All of these are method locals, and the intent extra keys stay the same strings. I need to check that the new names don't shadow a field or another local in the enclosing methods, particularly header. There is no new behaviour to test. A regression check would confirm that the header still appears at position 0, and that both paths open ShowImageActivity with the same extras as before.